When this view is inflated from layout XML, the adjustViewBounds, maxWidth and maxHeight values given in XML are ignored, and the view behaves as if they were never set. The values given in XML should take effect. Views built in code should keep their current defaults.

The class keeps its own copies of mAdjustViewBoundsSub, mMaxWidth and mMaxHeight because the superclass keeps its values private, and the overridden setters update both. Those fields are declared with initializers: true, Integer.MAX_VALUE and Integer.MAX_VALUE. Java runs field initializers after the super constructor returns. The superclass constructor probably calls the overridden setters while it reads the XML attributes, so the copies get the right values first. The initializers then overwrite them, and the measuring logic uses the defaults instead of the XML values.

I will drop the initializers so that values written during super construction survive. The defaults will be set explicitly only in the ScaleUpImageView(Context) constructor, after super(context), so views created in code keep the same starting state. I still need to check the AttributeSet constructors: they should not depend on the old defaults, and the setters should really be called for absent attributes too. Otherwise a field could stay at false or 0. A test should inflate the view with maxWidth and adjustViewBounds set in XML and check the measured size. It should also check that a view built in code still has the old defaults.